When the server answers a post with code 5011 (session expired), the posting screen clears the stored token but then opens the login screen on top of itself. The user should instead drop back to the main screen, with the post draft and selected photos cleaned up. The next tap on "post" then leads to login.

Today the 5011 branch of the handler does four things. It dismisses the progress dialog, shows the relogin toast, and blanks the token with App.getInstance().setAut(""). It then starts LoginActivity directly. That leaves MainActivity on the back stack with its selected images and text still held. It also couples this screen to the login flow, which the entry point probably already handles when the token is empty. Rather than add another navigation path, I'll keep the setAut("") call, note in a comment that the user returns to the main screen and login happens on the next post, and call clearSomeThing(). That is the existing cleanup this activity already uses. I should check that it clears Bimp.tempSelectBitmap and finishes the activity. The LoginActivity import then becomes unused and goes.

The new MainActivityTest covers the success path and the empty-text refusal. A 5011 case would be worth adding. It should check that the activity finishes, the relogin toast appears, the token is empty, and no LoginActivity intent is started.